When the Type Hierarchy action is invoked on a CMake file, it apparently consults hierarchy providers registered for other languages, so it can show up as enabled where it makes no sense. It should consult only providers for the file's own language and be disabled on CMake files.

Type Hierarchy is a BackendFirst action whose update decides where it runs. The existing tests cover a C++ class, where the backend enables the action and shows rows such as Circle above Shape. On a CMakeLists.txt, though, the lookup probably collects providers without filtering by the file's language. Any provider that answers, C++ or otherwise, would then enable the action. The fix belongs wherever providers are gathered for the action's update. That lookup should be keyed on the language of the file in context, not on every registered hierarchy provider. A global "any provider" check is what allows the leak, and CMake has no type hierarchy provider of its own.

I also need to confirm the C++ path still enables and runs the action, which the existing tests already cover. The new test opens the project and writes a small CMakeLists.txt containing a project and add_executable call. It then runs TypeHierarchy on that path and asserts the presentation is not enabled. That pins down that no provider from another language enables it.